PortMapper builds its port name/number lookup tables lazily the first time a lookup runs. When several threads hit a lookup at the same moment, one thread can see a table that is still half-filled and get back null for a port that is in the list. Lookups should always return the right result under concurrent first use, so callers can rely on them from any thread.

At present, buildStringToIntMap and buildIntToStringMap assign a fresh empty HashMap to the static field first and only then fill it from PORT_NAMES. The mapping methods check the field for null and build it if needed. So a second thread can see the field as non-null while the loop is still putting entries, and get a wrong miss. Because the fields are plain statics, there is also no guarantee another thread ever sees the finished contents.

My fix is to fill a local map completely and then assign it to the field once. I also make _nameToNumber and _numberToName volatile so that this single write publishes the filled map to other threads. I considered synchronizing the getters or using a holder class, but that adds locking or reshapes the class. Two threads may still both build a map, which is harmless because each builds identical contents from the same array and the last write wins. The 68 collision between bootpc and dhcp behaves as before. A test should run many threads doing first lookups together, for example "ssh" to "22" and back, and expect no nulls.